The magnitude limit spinner code calls its index-to-value mapping "rating", though the value is a star magnitude limit. This misleads readers of the settings code. The helpers and the listener that uses them should be named for magnitudes, with no change in behavior.

In SettingsActivity, ratingForIndex maps a spinner position to a magnitude, starting with 1.0F at position 0. indexForRating goes the other way by doubling the value and truncating it. Nothing here is a rating, so both names mislead. MagnitudeSelectedListener calls ratingForIndex in onItemSelected, and its class comment names that method too. Renaming in the activity alone would break the listener's call and leave the comment stale. So I rename to magnitudeForIndex and indexForMagnitude, and rename the parameter to magnitude.

Because magnitudeForIndex is package-private and the listener calls it, the listener's call and its Javadoc must change in the same step. I leave the rest of onItemSelected alone: it still uses Float.compare against Settings.MAG_LIMIT so that NaN is written only once. A test should confirm that each spinner position still yields the same limit, that the last entry is still NaN, and that the round trip through indexForMagnitude is unchanged.